The input items take their configuration as `g`, an opaque type from `com.b.a`. They read it through single-letter calls like `a(...)` and `b(...)`, which makes the code hard to read and maintain. The items should work against the readable plist dictionary and array types. Behaviour, including which keys are read, should stay the same.

BaseItem stores its config as a `g` and reads the title with `json.a(ItemConfig.keyTitle)`. It also exposes the dictionary through `getJson()`. The subclasses do the same with `a` for lookup and `b` for a key check, and they cast arrays to `d`, using `a()` for the length and `a(i)` for an element. What `a` and `b` mean is only clear from context. I want to switch everything to `com.dd.plist.NSDictionary` and `NSArray`, using `objectForKey`, `containsKey`, `count` and `objectAtIndex`. Wrapping the old type would only hide the names behind another layer, so I'd rather use the plist types directly.

BaseItem's constructor, field and `getJson()` return type must change at the same time as RadioItem, SpinnerItem, CheckBoxItem and EditItem, or their super calls won't compile. Whatever builds these items and parses the config probably has to hand in `NSDictionary` now, and that still needs checking. The key lookups and the optional-key checks should behave exactly as before. A test should load a sample config and confirm that each item gets the same title, options in the same order, and the same defaults as before.